Some of the navigation scheme filter classes now live under the phone.rest.elnolin package tree, while this helper still imports them from phone.rest.zmsoft. Those references no longer resolve, so the helper stops compiling. It should point at the relocated Interceptor and interceptor classes and keep its navigation behaviour exactly as it is.

BasePageNavigationHelper sits in phone.rest.zmsoft.navigation.scheme.filter. It imports AlertInterceptor, BaseMobClickAgentInterceptor, MapInterceptor and NavToLoginInterceptor from the zmsoft interceptor package. It also uses Interceptor without an import, which only works because Interceptor has been in the same package. Those types have probably moved to phone.rest.elnolin.navigation.scheme.filter and its interceptor subpackage, so the helper has to import them explicitly from there. DynamicInterceptor looks like it stayed behind, so its zmsoft import should remain. I'll check where it actually lives before leaving it. The sibling classes in this package, such as CommonWebViewInterCeptor, need the same Interceptor import, and TDFRouter needs its import updated too.

I'm only repointing imports, not moving this helper itself, so its package declaration stays as it is. Anything else in the project that still references the old zmsoft paths needs a look. There is no behaviour to test here. The real check is that the module compiles and that navigation still runs the same interceptor chain.